In the color picker, dragging the sampling frame reads the wrong pixel. The reported color comes from a point offset beyond where the frame actually sits, and the drift gets worse as the drag continues. The color shown should be the one under the frame's centre.

Right now onScroll subtracts each distanceX and distanceY into mDx and mDy. On every fifth call it moves rel_zz by that accumulated offset. The offset is never reset afterwards, so each move reapplies every earlier scroll and the frame runs ahead of the finger. The sample point has a second problem: realx and realy take the frame's new position, add mDx or mDy again, then add 50. The offset ends up counted twice, and the count keeps growing. I'll reset mDx and mDy to zero right after the frame is moved. That way each batch of scrolls moves the frame only once. The sample point then becomes just the new position plus 50, which is the frame's centre.

The realx>=0 and realy>=0 guard stays as it is. Whatever happens with a negative position after that guard still needs a look. A test should drag the frame over a known image, for example a red region next to a blue one. It should then check that the picked color matches the pixel under the frame's centre, not a point further along the drag.